The check that a saved screenshot is a JPEG is copied word for word into two test classes: the AndroidToUnity share test and the CaptureView test. Both read the first bytes and compare them to FF D8. This duplication should become a single shared check, so the tests stay consistent and are easier to maintain.

Today picShareWritesAndSharesTheScreen reads the whole file at "temp/screenshot.png" under external storage. It truncates the bytes to two with Arrays.copyOf and asserts they equal 0xFF, 0xD8. CaptureViewTest does the same thing against its JPEG constant. Because of that it needs its own imports of Files, Arrays and assertArrayEquals. AndroidToUnityTest already exposes static helpers such as shared and unity that CaptureViewTest imports statically. So the natural home is another static package-level helper there that takes a File and throws Exception, rather than a new utility class.

The helper's behaviour should stay exactly what both tests do now. Arrays.copyOf pads with zeros if the file is shorter than two bytes, and the comparison then fails cleanly. A missing file still surfaces as an IOException. After moving the check, CaptureViewTest drops its now-unused imports and statically imports the helper. AndroidToUnityTest probably keeps its imports, since the helper uses them. No production code changes, so both tests should simply pass as before.